Several Robolectric tests of the beauty mirror each repeat the same setup by hand. They grant the special-category AI consent in the web app's preferences, grant the camera permission, call the SeldaRoPlugin "show" method and check that it resolves, then open SeldaRoActivity. The copies have already drifted, with and without an extra settle and with different default payloads. The web-app test harness should offer this "open the mirror as a consenting user" step once, so tests stay short and consistent.

Today MirrorTest, MirrorActionsTest, MirrorCatalogTest, MirrorCartTest and MirrorLooksTest each build a WebApp and do the same four steps. They set specialCategoryConsentGrantedSeldaRo to true in prefs, call grantPermissions(CAMERA) on the shadow of the app, assert that call("SeldaRoPlugin", "show", …) resolved, and then open(SeldaRoActivity). Because of this, each file imports Manifest and shadowOf. MirrorTest also calls settle() before opening. I think that is redundant, because open already settles first and again after setup. The sensible place for the shared step is the WebApp harness itself, as a member next to open, taking the show payload with a default of "{}". A member function fits better than a free helper because some callers already hold a WebApp and need it afterwards, for example MirrorCartTest listens on RoutesPlugin.

The "Start" click stays with the callers, since MirrorCatalogTest sometimes inspects the mirror before onboarding. Callers keep their own defaults, such as "v-42" in MirrorTest, and pass the payload through. The harness then needs imports for Manifest, SeldaRoActivity and assertTrue. The callers drop their now-unused imports. Running the existing mirror tests unchanged is the check that the behaviour is preserved.